In WifiSecurityActivity, the field that holds the launch extra deciding back-button behaviour is called longDisplayType. That name suggests a display style, but the field only records where the screen was launched from. It should get a name that says this, so readers understand the back-button branch without tracing the extra.

Today the activity reads the int extra keyed "long_dispaly_notication_cl" into longDisplayType, defaulting to 0. In onBackPressed, a value of 11 sends the user to MainActivity.start(this), and any other value falls through to super.onBackPressed(). The field's name says nothing about that purpose. The field comment already says it decides what the back button does, and the extra key mentions a notification, so I'll call it notificationSource. I am renaming only the field. I leave the misspelled extra key alone because, as the existing comment warns, it has to match the sender's spelling exactly. Changing it would probably break the sender silently.

The default of 0 and the comparison against 11 stay exactly as they are, so behaviour should not change. The field is private, so only this class uses it. I'm doing a similar naming cleanup in NoConnectionActivity_ViewBinding in the same pass. A test should check that launching with the extra set to 11 and pressing back opens MainActivity, and that a missing extra or any other value takes the default back path.